Removing a package from, or saving a package to, the custom package list in the UI manager can crash with a NullPointerException when the UI service reference is gone by the time of the call. These calls should fail quietly and return their default result.

Both removeFromCustomPkgList and saveToCustomPkgList check parent.checkWeiposService() and mIUIService != null, then call checkSelf(), and only then call into mIUIService inside a try block. checkSelf() probably re-validates or rebinds the service connection, and in doing so it may leave mIUIService null. The outer null check has already passed by then, so the remote call can dereference null. The catch only handles RemoteException, so the resulting NullPointerException escapes to the caller.

My fix is to check mIUIService for null again inside the try, right before each remote call. If it is null, result keeps the value it was initialised to. I don't want to catch NullPointerException broadly, because that would hide unrelated bugs. I also don't want to move checkSelf() ahead of the outer condition, because that changes when it runs. Other methods in this class that call checkSelf() before using mIUIService probably have the same pattern and still need a look. A test should arrange for the service to become null during checkSelf() and assert that neither method throws and that both return the default result.